The profile chooser adapter does not compile against the real RecyclerView and ButterKnife APIs. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it calls ButterKnife.b. It should use the public API names so the profile list builds and binds its views again.

AdapterProfileChooser lists login profiles, and tapping a row saves that profile's session values and opens NavigationDrawerActivity. The class declares RecyclerView.g_2 as its superclass and RecyclerView.d0 as its holder's superclass. Its ViewHolder constructor calls ButterKnife.b(this, itemView). It is unclear what these short names refer to, and they are not the documented members. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The @BindView annotations here already name R.id values such as lbl_email_number, so unlike some sibling adapters, no annotation ids need to be filled in.

I keep the rest of the class as it is. Adding shims or aliases for the odd names would only hide the problem. Other adapters, such as ViewPostLoadAdapter, LanguageAdapter, PartialLoadAdapter, AllVehiclesAdapter and AdapterSearchSP, use the same pattern and need the same correction, so I will fix them together. A useful check is that the project compiles and that inflating a row binds lblEmailNumber without a null field.